The user API class is inconsistent and has two small faults. The call that loads a user's extended info (coin balance, VIP level, switches) is the only one of its kind not named like its sibling fetch calls, while the VIP page and the new presenters call it as `fetchUserExtend`. `requestWithParams` is meant to follow the same flow as `loginWithCode` but posts through a different scalar-service call. File uploads declare a misspelled content type, "application/otcet-stream". The method should be callable as `fetchUserExtend`, the request should go through the login call, and uploads should use the standard octet-stream type.

Today `BmUserApi.requestUserExtend` builds a `gsonService.getUserExtend` call with the token, "1" and the platform id. Its neighbours are `fetchSimpleUser`, `fetchFriends` and `fetchInvitings`. Their doc comments all say "Same flow as requestUserExtend". The VIP fragment and the three new presenters for pay results, the profile page and the welfare page all call `BmUserApi.fetchUserExtend`, so they will not compile against the current name. I'll rename the method rather than add a `fetchUserExtend` that forwards to it. A second name for the same request would only keep the inconsistency alive. The doc comments that point at it need the new name too. Any other callers of `requestUserExtend` elsewhere in the project still need a look. The body and its callback behaviour stay as they are. The existing note still applies: a null body, like a non-2xx reply, reaches neither onSuccess nor onFail.

`requestWithParams` says it follows the flow of `loginWithCode`, but it posts through `scalarService.postParams`. I'll switch it to `scalarService.login` and update the comment to name that call. Everything around it stays the same: onStart is called first, and onFinish is called in onResponse. Whether anything else still depends on `postParams` needs checking before that service method is touched. I'm leaving it alone here.

In the upload method, the file's RequestBody uses `MediaType.parse("application/otcet-stream")`. That is a typo, and the server sees a content type it will probably not recognise as binary. I'll correct the spelling to "application/octet-stream". The part key "uploadFile", the file's own name and the address built from ServerUrls.publicApiUrl are unchanged.

Tests should cover three things. The presenters and the VIP fragment build against `fetchUserExtend`. An upload request carries the part "uploadFile" with a Content-Type of exactly application/octet-stream. `requestWithParams` is sent through the login endpoint, with onStart called before the request and onFinish called on response.